The theme item binding builds its coin label by calling an unclear static helper, `c.a`, from `androidx.core.app`. That helper is not a reliable dependency for composing text. The label should just show the money value followed by "金币", with no reliance on that class.

In `ItemThemeBindingImpl`, when dirty flag 0x10 is set, `javaLangStringViewModelMoneyMoneyMoney7` is computed by calling `c.a(viewModelMoneyColor2, "金币")`. The only reason `androidx.core.app.c` is imported is this one call. The helper's name says nothing about what it does. Going by the generated comment above it, the intent is simply to join the money value with the "金币" suffix. Depending on a class like this makes the binding fragile.

I'll replace the call with plain string concatenation, `viewModelMoneyColor2 + "金币"`, and drop the import. Concatenation keeps the same value and suffix order, and Java turns a null value into the text "null" instead of throwing. I should probably check whether other files call the same helper and update them the same way. A test should check that the bound text reads as the money value immediately followed by "金币".